The Lucene search service handles its near-real-time reopen loop and index directory badly. The loop runs on a scheduler thread, which it keeps busy for as long as it runs. If that loop ever returns, the scheduler starts it again on the same writer, even during shutdown. The index directory is never closed, not on normal shutdown and not when the index writer cannot be opened. I want the reopen loop to start exactly once, on its own thread, when the service comes up. I want the directory released whenever the service shuts down or fails to start, so file handles and locks do not leak.

Right now `startNearRealTimeThread` carries `@Scheduled(fixedDelay = 1000)`. It builds a `ControlledRealTimeReopenThread` and calls `run()` on it directly, so the loop runs on the scheduler's own thread. The comment says `run()` only returns once the reopen thread is closed. That means a scheduler thread is held for the whole life of the service, which probably starves other scheduled work if the pool is small. When close() stops the loop, the fixed delay fires again one second later. It then creates a fresh reopen thread against a writer and manager that are being shut down. Separately, `initialize` opens an `FSDirectory` into a local variable and passes it to `IndexWriter`. Closing the writer does not close the directory, so that handle is never released. If the `IndexWriter` constructor throws, for example because the write lock is held, the directory leaks at once.

I'm dropping the scheduling annotation and its import. `initialize` will call `startNearRealTimeThread` once, after the `SearcherManager` exists, and the method will call `start()` rather than `run()`, so the loop gets its own thread. Keeping `@Scheduled` with a guard flag would still borrow a scheduler thread, so that is not worth doing. The directory becomes a field. `initialize` wraps the writer construction and closes the directory before rethrowing on failure. `closeWriter` uses try-with-resources on the directory, so it closes after `indexWriter.close()` even when that throws, and any `IOException` from either lands in the existing log call. The abstract search service has the same directory leak and gets the same fix. It has no scheduled reopen thread to move.

A test should check that after initialize one reopen thread is alive, and that after close none is running and no new one appears. Another test should check that a failed writer open, such as a held write lock, leaves the directory closed.